Several MainActivity tests need a game to look installed with a launcher activity, so that the game buttons have something to open. Each test builds this setup by hand from the same five or so lines of shadow package-manager calls. That duplication makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared, readable way for tests to install a fake game.

Right now the button test in MainScreenTest loops over "com.dts.freefireth" and "com.dts.freefiremax". The YouTube test repeats the same steps for "com.dts.freefiremax". Both build a ComponentName of the form package plus ".Main", make an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and register both through shadowOf(activity.getPackageManager()). The Host helper class already holds similar setup, such as registering a documents provider through the application's PackageManager. Fake game installation fits there too, as a static helper that takes a package name and returns the ComponentName. Returning the ComponentName matters because the loop test compares the started activity against it, while the YouTube test can ignore it.

Inside Host I take the PackageManager from RuntimeEnvironment.getApplication(), not from an activity, so tests can call the helper before or after starting MainActivity. This relies on the application and the activity probably sharing one shadow package manager; the assertions in both tests will confirm that. addActivityIfNotPresent keeps repeated installs of the same package from failing. Host needs the Intent import. MainScreenTest no longer uses IntentFilter, so that import goes. Both tests should keep behaving exactly as before.